Two test classes each carry their own logic for pulling the broadcast intents Robolectric captured and then clearing the record. PlayerServiceTest keeps its own sent() helper, and PlayerServiceStart's report() repeats the same steps inline. One shared helper would keep the two from drifting apart.

Right now PlayerServiceTest has an instance method sent() that copies shadowOf(app).getBroadcastIntents() into an ArrayList, clears the broadcasts, and returns the copy. PlayerServiceStart.report() does almost the same thing inline: it loops over getBroadcastIntents() and then calls clearBroadcastIntents(). The copy is important, because clearing the list while it is still being iterated, or after handing out the live list, could empty the caller's view. I'll move the helper into PlayerServiceStart as a static sent(). report() already lives there as a static method, and PlayerServiceTest probably refers to PlayerServiceStart helpers already.

After that, report() loops over sent() and no longer clears the broadcasts itself. Its printed output stays the same, but the broadcasts are now cleared before they are printed. In PlayerServiceTest I remove the instance sent() and its now-unused java.util.List import. Callers such as lastSent() need a check to make sure they still compile against the static version. The existing tests that assert on broadcasts should pass unchanged.